A connection can only run its procedures. A plain SELECT against one of its tables, whether a system table such as sys_tables or sys_tablecolumns or an ordinary table from the connection's metadata, has no way to run. A user who writes a query gets nothing back unless it is a procedure call. SELECTs should run and return a cursor, including statements with positional parameters and a max-rows limit. Unknown tables should get a clear "not found" error, unbound parameters a clear binding error, and bad column references should be caught before any data is read.

Today Session holds a JdbcConnection and a table of procedure descriptors. It runs a procedure by handing the statement's arguments to the embedded NAME.RSB script from AzureAdMetadata. Each pushed item becomes a row, and the rows are wrapped by ResultSetBuilder into a cursor. Nothing in the class deals with a SELECT. There is no place where a table's columns are resolved, where parameters are bound into a query, or where rows are read from a table. That gap is the whole problem: the query engine's ExecRsCursor is there to drive a SELECT, but it needs something that creates readers for its tables, and Session does not provide one.

I want Session to be that something, so it should implement ReaderFactory. createReader returns a TableReader built from the session, the statement, the context and the table. TableReader does the actual fetching. System tables go through their own script, and other tables go through sys_data's GET, with FilterTranslator deciding what Graph runs and the driver evaluating the rest. Because of that, the session only has to answer one question the reader also asks: what columns does this table have?

getTableColumns has two branches. isSystemTable treats a name as a system table when it starts with "sys_" and AzureAdMetadata has an upper-cased NAME.RSD schema for it. For those tables I read the script's rows through RsdReader and collect its data columns and then its inputs. I strip "#" from the names, skip an input named "*", skip duplicates case-insensitively, and map the datatype through SqlTypeNames. Any other table comes from SettingsParser.getTableOptions on the connection. If that returns null, I raise a STMT error "Table or view [{0}] not found." The reader could resolve schemas itself, but then the validation step before opening the cursor and the reader would work out columns separately. Keeping the logic in one session method keeps them consistent.

executeCommand runs the SELECT. It rethrows any parse exception on the query. Anything that is not a ListStatement goes to JdbcProxy.unsupported. Each query item is treated as a positional parameter: its name minus the first character is parsed as a 1-based index into the "parameters" property of the command. If there are no parameters, the index is out of range, or the slot is null, it fails with "Unable to bind the parameter: {0}.". maxRows goes into the select as-is when it is positive, and -1 otherwise. Each table then gets a synthetic ListStatement source whose columns are its resolved columns, so SelectColumnValidator can check the select's columns before ExecRsCursor is opened on a new Connection wrapping the context and command.

There are edge cases to keep in mind. A parameter name that is not a marker followed by digits would make parseInt throw, so I should check how the parser names items. The system-table check depends on the schema lookup, so a user table that happens to be named sys_something but has no script takes the metadata path. Nearby changes go with this one: Connection2 now caches tables and columns from sys_tables and sys_tablecolumns, and BaseQueryExecutor reads the session's "query" object. Both need to agree with the column lists that this method returns.

Tests should pin down several things. A SELECT * from sys_tables should return the script's columns. An unknown table should raise the not-found message. A missing or out-of-range parameter should raise the bind error. A non-SELECT statement should be reported as unsupported. A positive maxRows should cap the rows, while zero should not. A reference to a nonexistent column should be rejected by the validator before any read happens. The existing procedure path should behave as before.